Many screens look up their text through string resources with opaque hex-style names such as string_0131, string_0361 or string_035e. In the VIP pre-scheme screen, nobody can tell from the code which hint appears for an unsubmitted scheme, a scheme being generated, or the default day-card equity date without opening the resource file. The same problem affects titles, tabs and toasts in other screens. Please give these resources descriptive names that say what each text is for, so the code is readable and reviewable. Every screen must show exactly the same text as before.

Right now VipPreSchemeActivity pulls most of its fixed text through getResources().getString with identifiers that carry no meaning. The title in initData uses string_0131. In the number-scheme and year-card handling, the "not submitted" hint on mTvNoticeTimesHint uses string_0361, and the "generating" state uses string_0362. The days-scheme branch sets mTvEquityDayDate from string_035e and mTvNoticeTimesDay2Hint from either string_0360 or string_0362. The status switch has a comment explaining the codes: 0 is not submitted, 1 is generating, 2 is submitted. Even so, a reader still can't tell whether the right text goes with each state, because the resource names say nothing.

I plan to rename each resource after its role. The title becomes vip_pre_scheme_title. The unsubmitted hint becomes scheme_notice_not_submitted, and the in-progress hint becomes scheme_generating. The days-scheme default date becomes days_scheme_equity_date_default, and its notice becomes days_scheme_notice_hint. One detail matters here. string_0362 is used both for the number scheme's status 1 and for the days scheme's status 1. So it needs a single shared name that fits both uses, not two separate names. The same applies across files: string_0261 is the title of both QueryVioActivity and QueryListNewActivity, so both switch to query_violation_title. Because of this sharing, I have to rename by resource, not by call site. If I don't, the two sides drift apart or the build breaks on a missing R field.

The code suggests two other routes. One is to inline the Chinese text directly, the way setAsteriskText and IssueInvoiceSucActivity already do with literals. That would scatter more hard-coded strings and make any future translation harder, so I'll keep the text in resources. The other is to leave the names alone and add comments next to each call. Comments go stale, and they wouldn't help in layouts or other places that reference the same IDs. Renaming the resources themselves solves the problem at its source.

The work extends beyond Java. The string definitions must be renamed in the values resource file, and probably in any localized values folders too, or some locales will lose the entries. I also need to search layouts, menus and any other XML for @string/string_0131 and the other old names, because a reference left behind fails at build time or resource linking. The same sweep covers the other activities changing alongside this one: the titles in MyServiceActivity, MileageOldActivity, OrderScheduleActivity, ServiceListJsdActivity, UseCouponsActivity, ActionHyActivity and ActionDragonActivity; the tab titles in MyClientActivity; the invoice titles; and the toasts in VNewsDetailActivity. Each must point at exactly the entry it used before.

There are a few edge cases to respect. In the days-scheme branch, status 0 and the no-data path both set the default date and the notice hint, while status 1 sets the date but swaps the notice to the generating text. That mapping has to stay exactly as it is. I'm not touching the visibility logic for mGroupNoPrice, mGroupPrice, mIvNoticeTimes or mTvNoticeTimesPriceYearHint, nor the default case of the switch. In MyClientActivity, the tab titles list and the tabs themselves must keep the same order, since a comment there ties their indices to the pagers.

For verification, the first check is that the project builds with no remaining references to the old IDs. Beyond that, each affected screen should show the same text as before. For this activity, that means the title, the unsubmitted and generating hints for the number scheme, and the default date and notice for status 0 and 1 of the days scheme. A string-resource check that each new name resolves to the same value the old one held would catch a mismatched rename cheaply.